The presenter behind the learn category list is called LearnCategoriesPresenter2. The name says nothing about its role and is easily confused with LearnCategoriesPresenter, which is also injected into the same screens. It should get a descriptive name that matches the LearnCategoryListView it drives, so that readers and injection code can tell the two presenters apart.

HomeLearnFragment injects lOLearnCategoriesPresenter as LearnCategoriesPresenter2. PBCActivity does the same, and it also injects a separate LearnCategoriesPresenter. The class is a BasePresenter over LearnCategoryListView. Its only distinction from the other presenter is a trailing "2", and the members-injector comment warns that the two category presenters must not be swapped. That warning is a sign the name is causing confusion. I want to rename the class to LearnCategoryListPresenter to pair it with its view. Adding an alias or wrapper would only keep the ambiguous name alive.

This is a pure rename, so behaviour must not change. In this fragment only the import and the field type change, and the field name stays as it is. The other references need the same update: PBCActivity, the provider method and KDoc in LoLearnCategoriesModule, the `is` check and cast in LearnCategoriesInteractor, and PBCActivity_MembersInjector. Other files probably need a look too. No new test is needed. A compile check, plus confirming that Dagger still resolves the provider, covers it.